When a user picks a place in the map-point search screen, the saved address holds the district name instead of the street-level address, and the region field gets the business area instead of the district. Stale or unrelated POI search results can also overwrite the displayed list. Addresses should record correctly and the list should show only current results.

When a PoiItem is selected, the entity's address comes from getAdName() and the region from getBusinessArea(). For AMap POIs, getAdName() is the administrative district and getSnippet() is the detailed address, so the fields are swapped into the wrong places. I want the snippet as the address and the ad name as the region. Province and city stay as they are. Business area is often empty anyway, which probably explains blank regions.

In onPoiSearched, any result with a non-null query is accepted. If the user has switched searchType away from "地址", or typed again so the member query no longer matches the returned one, an older callback can still replace poiResult and the list. I'll return early unless searchType is "地址" and poiResult.getQuery() equals query. PoiSearch.Query equality should cover keyword, city and page, but that still needs a check. A test should confirm that out-of-order callbacks are ignored and that selection fills address and region correctly.